The Excel file list has three problems. If any saved path fails while it is being read, the whole load quits, so the remaining files are skipped and the list never refreshes. Every file that is checked leaves an input stream open. The background disk scan also writes its results straight into the list that the screen is displaying, while that list may be in use. The goal is that one bad file is logged and skipped, every stream is closed, and scan results reach the displayed list only on the handler's thread.

The fragment fills `listInfos` in two places. The first is a loop over `strarr`. For each path that exists it opens a `FileInputStream`, builds a `FileDataInfo` using a size filter, then sorts with `TimeSort` and calls `handler.sendEmptyMessage(17)`. The second is `MyThread`, which runs `doSearch`. That is a recursive, depth-first walk that adds every `.xlsx`/`.xls` match that passes the size check straight to `listInfos` and appends its path to `fileDate`. The thread then sleeps and sends a message with `what = 1` and `obj = 1`. The handler ignores both `what` and `obj` and simply shows whatever `listInfos` holds, or the empty view.

I see three faults here. In the `strarr` loop, the catch block does `return`, so one unreadable file ends the whole method. The files after it are never looked at, and the message is never sent, which leaves the UI without an update. Neither loop ever closes its `FileInputStream`, so each file checked leaks a stream. The third fault is that `doSearch` runs on `MyThread` and writes to `listInfos`, the same list the handler reads to update the UI. That is an unsynchronized write from a background thread into UI-facing state.

The stream and early-return fixes are simple. I'll use try-with-resources in both loops, and in the `strarr` loop I'll log the exception and continue instead of returning. For the threading fault I could wrap `listInfos` in a synchronized list or lock around it. That would still let the adapter's data change under it outside the main thread. A better fit is to use the handler the code already has. `doSearch` will collect into a separate `scanInfos` list, and `MyThread` will send that list as `msg.obj`. The handler recognizes it by identity and calls `addAll` into `listInfos` before it checks the size. The message from the `strarr` loop has no `obj`, so it only displays the list. The comment that says both messages cause the same update will be wrong after this, and the `doSearch` Javadoc names `listInfos` as its target, so both need rewording.

There are edge cases to check. The hand-over assumes the scan has finished before the message is sent. `MyThread` probably runs `doSearch` before the `Thread.sleep(2000)`, and I need to confirm that order. Otherwise the handler could read `scanInfos` while it is still growing. Files that fail the size check stay excluded on both paths. The `strarr` loop may also run off the main thread. If so, its writes to `listInfos` have the same cross-thread concern, and I should check where it is started. Items added from the scan come after the `TimeSort` sort, so they are not ordered with the rest. I should also check whether `MyThread` can run more than once, because `scanInfos` is never cleared.

A test should feed the `strarr` loop an unreadable path placed between valid ones. It should then assert that the later valid files still appear and that the handler still gets its message. Another test should run a scan over a directory holding a couple of Excel files. It should assert that they show up in `listInfos` only after the handler has processed `MyThread`'s message, and that each appears once. A third should confirm that streams are closed for both matched and skipped files.